When a position template changes and its positions are synced, the new position version can record the wrong source version. A business object may have several versions in the list, such as one in effect plus future or skipped to-be-effective ones. In that case, whichever version comes last sets `sourcevid`. It should always point to the version in effect that the new version is built from. Wrong lineage makes the position history misleading.

Right now, in the loop over each template's positions, I put boid → id into boToHisIdMap for every position as soon as I reach it. That happens before the check that skips to-be-effective versions for which dayBefore(bsed, now) holds. It also happens before positions are split into toChangePosList (EFFECTING) and toChangeFuturePosList (everything else). Several versions can share a boid, and the last put wins. So the map can end up holding the id of a skipped future version or a to-be-effective one. That id later becomes sourcevid, even though the new version is built from the effective one.

The simplest fix is to fill the map only in the EFFECTING branch, right where the position goes into toChangePosList. The map then holds exactly the version the new one is derived from. I'll update the comment above the map to match. Keeping the old eager put and guarding it with a status check would only repeat the same branch. One edge case: a boid that has only future versions now has no entry in the map. I still need to check that whatever reads boToHisIdMap, probably when it builds versions from toChangeFuturePosList, copes with a missing key rather than hitting a null. A test should set up one boid with an effective version and a later to-be-effective version, in both orders, and assert that sourcevid equals the effective version's id.